The view binding classes for our layouts implement an interface named B.a_2 and expose their root through a method called b(). They look up child views with B.b_2.a. These names are opaque. They do not match the standard AndroidX view binding contract, so the classes cannot be used wherever an androidx ViewBinding is expected. Anyone reading the code also struggles to follow them. The binding classes, including ImageTitleBinding, should conform to the standard ViewBinding API and root accessor, and keep their current binding behaviour.

Right now ImageTitleBinding implements B.a_2, and its override b() returns the ConstraintLayout rootView. Its bind logic sits in a labelled missingId block. It assigns id before each lookup and casts the result of B.b_2.a(rootView, id) to ImageView or TextView. It covers img, jy1 through jy4, and title, and breaks out on the first null. The problem is not in that logic. The trouble is that the contract is an interface with an unclear name, so the class cannot be handed to code written against androidx.viewbinding.ViewBinding, which expects getRoot().

I will switch the class to implement ViewBinding and rename b() to getRoot(), with the same ConstraintLayout return type. Every B.b_2.a call becomes ViewBindings.findChildViewById, and I add the two androidx.viewbinding imports. I considered keeping B.a_2 and adding getRoot() next to it, but that would leave two parallel contracts. It would also keep the unclear lookup helper around, so I am replacing both outright. The order of lookups, the id assignment before each one, and the null checks all stay exactly as they are. That way the missing-ID message still names the first ID that fails.

The same rewrite has to happen in every sibling binding: BackPagerBinding, RecyclerTopBinding, RecyclerTitlesBinding, BackHeaderBinding, ChoiceListBinding and the rest. Javadoc that mentions b() needs to change to getRoot(). Any callers still invoking b() on a binding will probably break and need a search. The project also needs the viewbinding artifact on its classpath, which I should confirm. A test should bind a layout that has all six IDs and check that getRoot() returns the root. It should also check that removing jy3 yields an error naming that ID.